When a reminder fires while the app is in the background, the receiver hands a null main intent to the task stack builder when it builds the notification. The reminder notification should still be posted in that case, without a tap target, rather than hitting that null.

In RemindReceiver, `mainIntent` is null whenever the app is in the background. The receiver still passes it straight to `taskStackBuilder.addNextIntent`, and then asks the builder for a pending intent with request code 0 and FLAG_UPDATE_CURRENT. That is probably what breaks background reminders. I think the right fix is to handle the null where it is used. When `mainIntent` is null I skip `addNextIntent` and leave `resultPendingIntent` null, so `setContentIntent` gets null and tapping the notification opens nothing. I don't want to build a fallback launch intent here. The existing comment already describes a null intent as a real state of the app, and choosing what a background tap should open is a separate decision. The parent stack for MainActivity is still added, but it goes unused in the null case.

The overwrite behaviour of request code 0 stays as it is. A test should fire the receiver with a null `mainIntent` and check two things: a notification is still built with the tip's message, and its content intent is null. A second case with a non-null intent should check that a pending intent is still attached. Separately, `FileUtils.databaseDir` should come from the context's database path rather than a hardcoded "/data/data/" prefix.